Parameter names across the level classes misdescribe what they receive. Constructors call the first two base-class arguments width and height, but they are a level id and a seed. Touch handlers variously call their last three values dx/dy, pressure/size or pointer/finger/id, but they are a second pointer's coordinates and a pointer count. Wanted: consistent, truthful names everywhere, so handlers are read and written correctly.

RubikPuzzle's constructor takes (w, h, ...) and forwards them to the BaseLevel super call along with its own constant 7. So the names imply a field size, but the values are probably an id and a seed. Its onTouchEvent names the trailing parameters dx, dy and id. Sibling levels use pressure/size, sx/sy, vx/vy, finger or pointerIndex for the same slots, and the ISpriteTouch interface and Sprite.onTouchEvent say dx/dy/pointer. With that spread, a maintainer could treat the values as deltas or as an index when they are likely a second pointer's x2/y2 and a pointerCount. I would still confirm that against the dispatcher that builds these calls.

The fix is a pure rename: id/seed in constructors, and x2/y2/pointerCount in every onTouchEvent override, in ISpriteTouch, and in Sprite's forwarding call to the listener. Behaviour must stay identical. I need to check that no method body reads the old names; in RubikPuzzle the old id parameter is the one to watch. A build, plus a smoke test that a single-touch tap still drives each level, should cover it.